On the student side, turning the phone while a recorded course's details page or a course series' details page is open should not disturb the page. Today turning the device on these screens is not known to be safe: the page may be torn down and rebuilt, losing what was loaded. The wanted outcome is that after turning between portrait and landscape the same page carries on, the course page still shows its title (for example "【人教版-初一-数学】 数轴精讲"), and the series page still shows its price. A test should guard this.

The details tests already sign a student in, tap rows in the recommended lists, and start the screen the tap asked for using the helpers `started`, `page`, `waitRows`, `tapRow` and `waitText`. Nothing exercises a configuration change on `RecCoureseDetailsView` or `SeriesDetailsView`. Under Robolectric, `ActivityController.configurationChange` recreates the activity unless the activity declares that it handles the change itself. So a screen that is not set up for orientation changes is destroyed and built again, and would have to refetch its course or series.

I want the test to say that the same activity goes on. I'll assert `assertSame` on the instance that `configurationChange` hands back, rather than only checking the text after recreation. A recreated page could end up showing the right text after a reload while still losing fragment state. The identity check also makes the title assertion meaningful. I take the `tv_title` TextView out of the `IntroduceFragment` before turning, and read it again afterwards. If the activity had been rebuilt, that view would belong to a dead screen. For the series page I wait for "￥30" both before and after the turn, so the price is really on screen each time. Whether each activity already handles orientation itself, probably through its manifest entry, still needs a look. If one does not, that has to change alongside this test.

The data comes from a teacher, 王老师, with a recorded course "数轴精讲" priced "10", and a series "初一数学课包" priced "30" that holds it. Both screens are reached the way a student would reach them, from the home lists `class_listview` and `kebao_listview`.

The turning helper copies the activity's current `Configuration` and only flips `orientation`: landscape becomes portrait, and anything else becomes landscape. That makes it a real change whatever orientation the emulated device starts in, and it leaves the other configuration fields untouched. The classroom tests have a similar helper that turns to the orientation the room requested. These detail screens request nothing in particular, so a plain quarter turn fits better here. The test file needs `assertSame`, `Configuration`, `Robolectric` and `ActivityController` imported.